Several names in the game code say the opposite of, or less than, what they hold. FrameTable.kinds holds movement speeds and FrameTable.speeds holds animation hold times. DialogBox.awaitingInput is true while a page is still being revealed, not while it waits for a key. The wanted outcome is names that describe their contents, so readers stop misreading the script commands and the dialog flow.

Today FrameTable has two byte tables: kinds {1, 2, 4, 8, 16} and speeds {8, 6, 4, 2, 1}. Actor and the "cspeed"/"aspeed" script commands in ScriptRunner index into them. Screen also overwrites kinds[2] when it runs at 12 fps. In DialogBox, awaitingInput is set to true when text opens and when a key turns the page. It becomes false once charPos reaches the end, or when a character overflows the page, and only then is a key accepted. So the flag really means "still revealing." I'm renaming the tables to moveSpeeds and animSpeeds and the flag to revealing. Every true/false stays where it is, so behaviour doesn't change. Inverting the flag's sense would be the other option, but it touches every condition and risks logic slips.

Harness, MenuTest and UpgradeTest read the flag reflectively by its string name, so every "awaitingInput" literal has to become "revealing". Otherwise those lookups break at runtime, not at compile time. In this test file, the cspeed/aspeed assertion messages should name the new tables, and the dialog paging wait should poll "revealing". The assertions themselves should still pin kind 16 and animSpeed 6 after the script runs, and show that the first page ends partway through the hint.